A command run through the command-line helper with no listener attached never finishes when the command writes output: the running flag stays set and a caller that polls it waits forever. Such commands should run to completion and report that they have stopped, whether or not anyone listens to their output.

The reader thread in CommandLine loops while processIsRunning and reads stdout or stderr only when the stream is ready and a listener exists. The listener check comes before readLine, so with no listener nothing is ever read. A chatty process probably fills its pipe and blocks, so it never exits and the flag never drops. The cure is to read the line first and hand it on only if a listener is set, so unwanted output is drained and dropped. The same ordering applies to the final loop that empties the streams after exit. The flag is also read by the polling caller on another thread, so I make processIsRunning volatile so its change is seen.

The test belongs in UtilitiesTest, whose class comment gains the command line. It creates a CommandLine, execs "echo hello" with no listener, and sleeps 50 ms between isRunning polls. A timeout of 10000 ms turns a hang into a failure.